The FavoriteListener callbacks that save and delete a topic's personal note are named as if they were about favorites. Anyone reading the note dialog code or the serializers gets misled about what these callbacks do. The names should say plainly that they save or delete a note.

In TopicCellFragment, the delete-note confirmation calls onFavoriteChanged with the question id. Saving a note builds a FavoriteTopicInfo with the test id, the note text and the main item, then passes it to onFavoriteUpdated. Both serializers back these calls with note work. TopicDataSerializer deletes or saves the note through DbAdapter. TopicDataSerializer2 posts MSG_CLEAR_NOTES or MSG_NOTE and updates myNote on the matching entities. So "favorite" is the wrong word for what these methods do. I'm renaming them in the interface to onNoteDeleted and onNoteSaved, not just adding comments, so every call site reads correctly.

Behaviour stays the same. The interface, both implementations, the worker's dispatch into dbWriter, and the cross-referencing comments all have to change together. Otherwise the build breaks. Other FavoriteListener implementers or callers probably exist and still need a search. There is nothing new to test. The existing save and delete paths should still persist and clear notes, and incrementCollectCount should still run on both.